The main screen is supposed to reopen on whichever page the user last chose, the charging page or the bike page. Today the remembered choice can be overwritten whenever the page is switched for some other reason than the user asking for it. Only an explicit switch to the bike or charging page should update what the next start shows.

Right now `showPage(int index)` does two jobs. It adds or removes the "bike" child fragment over the charging page, and it writes `SharedPreference.setLastMainIndex(index)` on every call. So any caller that only wants the page displayed also rewrites the saved preference. That probably includes the startup path that reads the last index, and possibly paths that fall back to page 0, and they can overwrite the user's real choice. I still need to look at the other call sites to confirm which ones hit this. The only place that reflects a user's decision is the event handler for `EVENT_GOTO_RENT_BIKE` and `EVENT_GOTO_CHARGE`.

I'll make `showPage` purely visual and move the persistence into that event branch. There I compute the index once, pass it to `showPage`, then save it, with the "kept for the next start" comment moving along with it. The alternative is a boolean "persist" parameter on `showPage`, but that spreads the decision across callers for no gain. The handling of event code 3 and the coupon dialog stays as it is. A test should check two things: that calling `showPage` alone leaves the stored index untouched, and that each of the two events stores 1 or 0 respectively.